This screen, where a painter uploads a draft for an order, no longer compiles against the shared helpers. The named arguments it passes to the image-pick config, the file selector, the upload call and the draft-submit API do not match the parameter names those helpers now declare. The same mismatch shows up in other screens across the module. The screen should build again, with the same behaviour as before: pick an image or any file, upload it, then submit the draft using the returned URL.

Right now the activity builds a PictureSelectorUtils.ImagePickConfig using cropWidth, cropHeight, cameraPermissionTip and mediaPermissionTip. It calls FileSelectorUtils.startFileSelector with mediaType, calls mViewModel.uploadFile with filePath, and calls painterUploadDraftApi with orderId, draftName, fileFormat and source. The other screens touched alongside this one will use maxSelect, cropW, cropH, cameraPermissionMessage, mediaPermissionMessage, fileType and listener. Those appear to be the names the helpers really declare. Every call site spelled them a little differently, and the build breaks on named-argument mismatches.

The fix is to rename the arguments at each call site to match the declarations. The other route would be adding aliases or overloads in the helpers to accept the old names. That would leave several spellings of one concept alive across the module, and every caller already disagrees on them anyway. For the view model, I probably need to check that uploadFile names its parameter path. I also need to check that painterUploadDraftApi takes id, draft_name, draft_format, draft_file and progress, because those snake_case names look like they mirror request fields. The values stay exactly the same: orderId and progress come from intent extras defaulting to "", and dto?.fullurl.orEmpty() is the draft file. maxSelect stays 1 and both crop dimensions stay 0.

Since only names change, the main risk is a silent mix-up in how values map to parameters. For example, selectCode must still go to the format parameter and the URL must go to the file parameter. A compile pass is the main check. After that, a quick test should submit a draft and confirm the request carries the order id, the name, the format code and the uploaded full URL in the right fields.